The home card hookup in CarHomeXPanelPresenter casts the component's view to IHomeCardView twice. Those casts are noise. They would hide a type mismatch until runtime instead of failing at compile time. The presenters should use typed component views directly, with no downcasts, and behave exactly as before.

Today, when the component and its view are non-null, the presenter builds an XPanelCardModel named "home_card". It casts compoent.getView() to IHomeCardView to take the inner view, adds the card with match-parent/wrap-content layout params, then casts again to call applyXpanelModifier(this). The casts are needed only because getView() is treated as returning a loosely typed view. The cleanup across presenters is to lean on a getView() that is generically typed to the component's view interface. The same goes for the presenter's view field and the toggle parameter accessor in CarOnServiceXPanelPresenter, which lose their casts the same way. I probably still need to check that the component type used here actually declares IHomeCardView as its view type, or the uncast calls won't compile.

The null checks stay as they are, and so do the card id, the layout params and the call order. A test should confirm that the card's view is the home card view's inner view, that addCard is called once, and that applyXpanelModifier receives this presenter.